The shared helper class behind our activities exposes several names for what appears to be the same operation. The connectivity check, the module-title lookup used for toolbars and analytics, and the intent that sends a notification launch back to its module list each go by a different name depending on the screen. Anyone reading or changing a screen has to work out whether two differently named helpers really behave alike. We want one clear name per operation, used the same way in every screen, with each screen's behaviour staying the same.

Today this interactive detail screen reaches into AppUtils2 for three things. It calls isConnected before loading the web view in setup, before starting a stats fetch in fetchStats, before showing the full-screen hint, and before reloading on refresh. It calls createNavigationIntent in two back paths when the screen was opened from a notification or the notification center. It calls toModuleTag to build the module value passed to MixPanel for the "FCM Clicked" and "Open" events. None of these names match what neighbouring screens use for what looks like the same job: CourseActivity uses isOnline and getCategoryTitle, ConferenceDetailActivity uses formatModuleId and buildBackIntent, and AssessmentQuizActivity uses getBackIntent.

The problem is the naming, not the logic. AppUtils2 probably grew one alias per screen as each was written. Now each call site tells a reader nothing about whether it matches the others, and a fix to one alias can quietly miss the rest. I want a single vocabulary. isNetworkAvailable is the connectivity check, getModuleListIntent is the notification back-navigation intent, and getModuleTitle is the module-id-to-title lookup. getModuleTitle is the right name because the same lookup also sets toolbar titles elsewhere, so it really returns a display title and not a tag.

I could keep the old names as thin wrappers around the new ones. That would make the helper class bigger and keep the ambiguity alive. Since every caller is inside the app, I prefer to move every call site to the canonical name in one pass and let the compiler flag any caller I miss. In this file that means swapping the four connectivity checks, the two intent builders and the two analytics lookups. The argument lists stay unchanged. The intent builder still receives category, moduleId, group type, group id, tag id and the two notification flags. On the dismiss path it still gets empty strings for group and tag ids instead of the Universal's values, which is what the comment there records.

The risk is that the aliases were not identical. Before I treat this as a pure rename, I need to look at AppUtils2 and confirm a few things. I need to know that isConnected and isNetworkAvailable check connectivity the same way. I need to know that toModuleTag returned the same string as the title lookup, because a different value would move these events into a different bucket in the MixPanel reports. And I need to know that createNavigationIntent built the same target as the other back-intent helpers. If any of them differs, the difference has to be settled first rather than lost in the rename.

The same change has to reach the other activities. CourseActivity's download path also moves from showMessage to showSnackbar. ConferenceDetailActivity's seat count moves from getAvailableSeats to formatSeats. Any further screens that use the old names need the same treatment, and the old methods in AppUtils2 can go once nothing references them. The offline behaviour in this file stays exactly as it is. setup still shows the connection_not_found message, fetchStats still leaves the spinner alone when offline, and refresh still calls fetchStats before its own check.

For tests, the main guarantee is a clean compile with the old names gone. Beyond that I would pin down three things. getModuleTitle should return the same title for a known module id that the old lookups returned. getModuleListIntent should produce the same target and extras for the notification and notification-center flags. With connectivity stubbed off, the screen should neither load the URL nor start refreshing.